The generated serializer for InboxReadResultDto does not build against the real kotlinx.serialization API. It is annotated with an unresolved marker, imports the DTO from a location that probably no longer holds it, and asks the encoder whether to write default values through a call that takes no element index. The serializer should compile against the standard library and kotlinx.serialization, and it should let the encoder decide for each element whether a default value is written. Until this is fixed, inbox read results cannot be encoded. The sibling serializers for points and recommend DTOs have the same fault and need the same fix.

Right now InboxReadResultDto$$serializer has an annotation taken from Fd.c_2, and I can't tell what that is. It imports InboxReadResultDto under its own package. In serialize, each of the five elements, notificationId, ok, the string at index 2, read_at and the string at index 4, is written only if c.y(descriptor2) is true or the value differs from its default. The defaults are the empty string, false and 0. The y call takes only the descriptor. Because of that, one answer covers every element, and the encoder never learns which element it is deciding on.

The CompositeEncoder contract in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index). I'll use it with the same index that the matching encode*Element call gets: 0 through 4. An encoder with per-element policies, such as one that honours EncodeDefault, can then answer correctly for each field. The defaults and their comparisons stay as they are. False and missing for ok still look the same in the output, and so do 0 and absent for read_at. Those existing comments remain accurate, although the ones that still refer to y(descriptor) will need a wording fix. The odd marker annotation becomes kotlin.Deprecated with the standard "synthesized declaration" message. The DTO import moves to app.inbox.InboxReadResultDto, which is probably where the class resolves now. I should confirm that no other reference to the old path remains.

The same edits apply to PointsLedgersDataDto, PointsWalletsDataDto and RecommendTaskPoolConfigDto. RecommendTaskPoolConfigDto also calls g(3, ratio, descriptor), which should become encodeIntElement(descriptor, 3, ratio). Its encodeDefaults local takes index 5. Other serializers that use the same patterns probably need the same treatment, so I'll search for any remaining y( or Fd imports.

Tests should encode an all-default InboxReadResultDto with encodeDefaults off and check that an empty object comes out. The same value encoded with encodeDefaults on should produce all five keys. A round trip with non-default values, including ok true and a nonzero read_at, should decode back to an equal object.